Tapping crop in the image editor crashes the app when the system image store won't take the picture: the insert yields nothing and the crash follows. Instead the crop screen should simply not open, and the user should see a short "Image Crop Fail. Please Try Again" message.

Right now ImageCropClickListener compresses the current bitmap, calls MediaStore.Images.Media.insertImage, and passes the result straight to Uri.parse. The existing comment already admits that insertImage can return null and that Uri.parse throws on null, so whenever the store refuses the insert, the click crashes. The fix is to check for a null path right after the insert, show a short Toast with "Image Crop Fail. Please Try Again", and return before building CropImageOptions or starting the crop activity. I'd rather stop there than try a fallback such as writing a temp file and using a file Uri. The crop screen probably expects a content Uri, and the user can just retry.

For the test in ImageEditActivityTest, I make the store fail on purpose. I create a plain file named "Pictures" in the temp root so the store's folder can't be made, then reinstall HostMedia on that root. After clicking cropButton, the test should find no activity started for result, and the latest toast text should equal the exact message. That means importing ShadowToast.